Two battle behaviours go wrong. A flying missile, such as the slime's sword wave, that reaches a hero who is briefly invincible seems to stall inside the hero instead of flying on. And when the hero gets up from resting with several drops lying underneath, not all of them are picked up. Missiles should pass through a hero who cannot be hurt, and every drop under a resting hero should be collected on rising. Both need regression tests.

For the missile case, I set `hero.invincibleTime` to 20. I place the slime's type-14 wave facing right, `slime.width / 2` short of the hero's x, and find it among `w.inputState.units` as the live entry (`state[3] >= 0`) with `state[4] == 14`. After three `update()` calls, its `motion[0]` must be past the start by more than two steps of `state[2]`, which I take to be its speed. That is enough to show it isn't held in place, and it still allows for whatever the first frame does. The hero's `vitals[0]` must stay at 100. I restore `invincibleTime` to 0 and set the missile's `state[3]` to -1, so the shared world doesn't carry a live missile or an invincible hero into the next test. The likely cause is that the hit check treats the invincible hero as a collision and stops the missile without dealing damage. I still need to confirm that in the missile code.

For the rest case, I enter stage 0 at (5, 6), stop the hero, and rest through `togglePause(hero.state[9])`, checking `UnitManager.paused`. While paused I add four gold drops at the hero's position, worth 1, 2, 4 and 8. Powers of two make any shortfall from the expected +15 show exactly which drops were missed. After rising, the gold must be up by 15 and `spawnPoints` must be empty. My guess is that the pickup loop removes from the Vector while it walks forward and so skips the element after each removal. The fix should make the walk tolerate removal rather than stop after the first pickup.